The image upload helper only accepts a callback typed exactly for a non-null upload result. Screens whose callbacks are typed for a nullable result, or for a more specific upload bean, are rejected by the compiler. Uploads should work with any of these callback types.

Right now `uploadFile` takes a `BeanCallback<UploadFileBean>` and builds the request with `OkGo.post<UploadFileBean>`. Kotlin generics are invariant, so a `BeanCallback<UploadFileBean?>`, or a callback for a subtype, does not match. Changing the parameter to the nullable form would only move the problem onto the existing non-null callers. An out-projection probably will not help either, since the callback consumes the parsed bean and is likely handed straight to OkGo's execute, which wants the exact type. So I make the function generic over `T : UploadFileBean?`, take `BeanCallback<T>`, and use `post<T>` so the request and callback types agree. Existing call sites keep compiling through inference.

One thing still needs a look: whether `BeanCallback` parses the response from its own type argument. If it does, a nullable `T` has to survive that reflection as well. The Luban compression step stays as it is. A test should compile calls with both nullable and non-null callbacks. It should also check that a successful upload still delivers the parsed bean.